The playlist service reports misleading outcomes on two failure paths. When the playlist file opens but the loader reports an error or cancellation, the status stays at LOADING, so listeners of the "not loaded" result get a status that says nothing went wrong. When an expand request lacks one of its array resource ids, the service dies on an uncaught exception instead of reporting an expansion error. Both cases should end in a clear error status that callers can act on.

In loadPlaylist the status is only set when the loader neither errored nor was cancelled: FRESH or STALE inside that block, NOT_FOUND or similar from the catches. If the loader's check fails, nothing assigns a status, so whatever comes next still sees LOADING. I give that branch an else that records ERROR_LOADING, which matches the failure statuses the rest of the method already uses and lets the caller's broadcast carry something meaningful.

On expansion, the resource ids are read as int extras that probably default to 0 when missing, and getStringArray then throws Resources.NotFoundException. Nothing catches it, so the worker fails instead of reaching the branch that already turns a null playlist into ERROR_EXPANDING with broadcastError. Rather than add a separate error path, I wrap the four getStringArray calls, the copy of the base list into playlistExpander and the expand().build() call in a try that catches only Resources.NotFoundException and logs it. playlist stays null, so the existing null check produces ERROR_EXPANDING and the broadcast for free. Catching something broader would hide real bugs in the expander.

The final branch after the CANCELLED_EXPANDING case is a bare else today; I make it require !cancelled so that a cancel request never falls through into the success or null-playlist reporting. I still need to check exactly which condition the branch before it tests. The sibling managers need the same two fixes. Tests should check that a loader error leaves ERROR_LOADING, and that a missing resource id ends in ERROR_EXPANDING with an error broadcast, not a crash.